When a user opens the add-payment-method page from the wallet's payment methods, the page loads the wrong data. It fetches the user's saved payment methods instead of the kinds of method the payment network lets them add. A modal dialog then covers the page as soon as that list arrives, even when it is empty, so the user cannot reach the card entry. The page should list the addable kinds, with no dialog over them. The network-choice dialog should appear only when a new card can go on more than one card network.

Today `PaymentSheetContent` runs a `LaunchedEffect` keyed on `viewModel.isDefaultHost` that calls `viewModel.reload()`. That loads saved methods into `state.methods`. The dialog branch opens `AddPaymentMethodContent` inside a `BasicAlertDialog` whenever `state.methods != null`. The comment there admits that an empty list still opens it. So once any load finishes, the dialog covers the page. The page's real job is to show what can be added, and tapping the card row should lead to a setup intent and the payment sheet.

I keep the effect keyed on `isDefaultHost`, so loading still happens on first composition and again when the environment flag flips. The body changes: instead of `reload()`, the effect runs the existing payment-data continuation, `LoadPaymentDataContinuation(viewModel, null)`, which runs `startPurchase()`. I pass it straight to `LaunchedEffect` as its suspend block rather than wrapping it in a new lambda. That reuses the load path the view model already has for offered kinds, and I don't duplicate it here.

The dialog should depend on `state.cardNetworks`. That value is set only when a new card offers a choice of networks, so a plain load leaves the page clear. The list rows now read `UserPaymentMethodGroup` and its `provider` in place of `PaymentMethodData.network`. That has to land together with this change, and the item type should be checked against what `startPurchase()` fills in.

A walk test should log in, open Wallet and press the add button. It should wait for the card row, and assert that neither a dialog nor the network-choice label is present. Tapping the card should then add exactly one setup intent at the backend. The snackbar should show retry with `payment_success_details`, and the user's payment method count should stay at one, because the service declines.